FeedEventTracker still logs feed touches against the old feed item type and the old analytics calls. The feed's quote pages are now page states that carry the quote under `quote` instead of `userQuote`, and FeedEvent now carries those page states. The tracker should log favourite, share and bookmark touches for these pages. It should send the same event names and the same parameters (theme, quote text, quote id, source, plus the content-access quote id extras) as before, so analytics keep reporting consistently after the feed rework.

Right now the tracker imports `content.FeedItem` and reads the quote through `item.userQuote` for the quote id, the quote text and the source. It calls `AnalyticsManager.trackEvent` with named arguments and, when `ContentAccess.isEnabled()`, `AnalyticsManager.quoteIdParams`. FeedEvent's cases now hold `app.feed2.QuotePageState`, which exposes the quote as `quote`, so none of these accesses compile against the new events. The analytics entry points appear to be `dispatchAction` and `buildQuoteExtras` now.

One option is to rename the type everywhere in the tracker. A smaller one is to import `QuotePageState` under the alias `FeedItem`. That keeps the signatures of `quoteParams` and `bookmarkParams` as they are and limits the edit to the field accesses. The view model in this rework uses aliased imports the same way, so this fits. After that, every `userQuote` becomes `quote`, which gives the slightly awkward `quote.quote.quote` for the text, since the parameter is named `quote`. `logEvent` forwards positionally to `dispatchAction(name, params, quoteId)`. I still need to confirm that its parameter order is name, params, quote id, because a positional call won't flag a swap. `theme.name` should still resolve on the page state; I need to confirm it exposes `theme`.

The logic stays the same: with content access on, the plain "Quote Id" key is removed and the manager's quote id extras are added; otherwise the common map goes out unchanged. Bookmark params keep theme, id and source without the quote text. A test should pin down the exact parameter maps for a sample page in both ContentAccess states. It should also check that the quote id passed to the analytics call equals `item.quote.id`, and that the double-tap and long-tap variants still choose their own event names.